Opening a record store through the CreateDB overload that takes an auth mode and a writable flag leaves the store closed right after it opens, so later writes and reads through CreateDB cannot use it. The store should stay open until it is explicitly closed.

In the openRecordStore overload that takes create, authmode and writable, the call to RecordStore.openRecordStore sits in a try whose finally block closes rs whenever it is non-null. That means a successful open is closed at once, and the store the caller just asked for is unusable. The close only makes sense on the failure path, so I'll keep it in the catch after the db(e.toString()) logging and drop the finally. I'd rather keep that guarded close than remove it entirely, because it still handles any store that did get opened before an exception.

The test should open "people" with create set to true, RecordStore.AUTHMODE_PRIVATE and writable set to true. It should check that writeStream(ASHA) returns 1 and that readStream(1, 2) gives ASHA back. It should then call closeRecordStore and expect deleteRecordStore("people") to return 1. That proves the open store was really used and could be cleaned up afterwards. The test class needs an import of javax.microedition.rms.RecordStore for the auth-mode constant.